The passenger certificate edit screen no longer builds against the updated certificate model and adapter binder. It still uses the old selection flag name and the old generic builder form. It has to compile again and behave as before: re-adding a certificate type starts unselected and restores stored values.

Right now the factory builds the certificate list binding through AdapterBinder.Builder with an explicit SingleAdapter<CertificateModel> type argument. When a certificate type is re-added, it clears the selection through model.check. Other files are changing alongside this one: CertificateModel probably now exposes its selection flag as isCheck, and AdapterBinder's builder probably no longer takes a type parameter this way. The factory is probably one of the call sites that stops compiling.

I'll adjust the call sites rather than add a compatibility alias in the model, so the code keeps one name for the flag. Clearing the selection with isCheck = false has to keep the same meaning as check = false did: a re-added type starts unselected. The lines that copy cardValidity into certificateValidityForAdapter stay unchanged. Other users of the old flag and the old builder form still need a look. A test should check that re-adding a removed type resets its selection and restores the stored card values.